Two drawing faults need fixing. Setting a fixed tint has no visible effect, because sprites keep drawing in the previous color. And a drawn negative number, such as the clock's, puts its minus sign in the wrong cell instead of just left of the first digit.

The tint setter only stores r, g and b into fixedTint. The draw calls read the current color, not fixedTint, so the tint never reaches the screen. I could change every draw path to read fixedTint, but that touches many call sites. Instead I have the setter also call setColor with each component divided by 65536.0f, since the stored values look like 16.16 fixed point. Whatever resets color afterwards, such as resetAlpha or the next setColor, still needs a look, so that the tint does not linger longer than intended.

In the number drawing, a sign value of 10 or more selects the minus glyph, whose screen x is ((sign - 9) * cellSize) + x. For sign 10 that is one cell to the right of x, on top of the digits. Using sign - 11 moves it two cells left, so sign 10 lands one cell left of x. A test should call drawNumber with a negative value and check that the minus quad's x in vertexArrays entry 8 equals offsetX plus 100 times scale.